The table properties dialog for a text table only shows column and row counts. On OK it sends them back as a resize of the table. It gives no way to reach the table's options: default cell margins, spacing and automatic fitting. To change those, users need a way from this dialog to edit them for the table at the caret, with the result applied to that table. The dialog should also look and behave like the other keyboard-navigable dialogs in the application, rather than being a bare Swing form. A row/column editor here duplicates table insertion and leaves the real properties out of reach.

Right now `TablePropertiesDialog` is a plain `JDialog`. It has two `JSpinner`s: columns from 1 to 63, defaulting to 5 when no size is given, and rows from 1 to 32767, defaulting to 2. It opens itself from the constructor with `setVisible(true)`. On OK it builds an `ImageSize` and calls `receiver.execute(result, 36, 0)`. `SheetActionMenu.openTableProperties` feeds it `ImageSize.of(this.context)`, so the dialog starts from the context's size, not from anything the table actually carries. The dialog only re-sizes the table. The properties a user would expect under "table properties" are not reachable from it.

I want the dialog to become a small launcher. It shows a "表格" label, an options button "选项(O)..." with mnemonic O, and OK/Cancel. The options button opens the existing `TableOptionsDialog` with the table's option items and the same receiver. I could add margin, spacing and fitting fields directly into this dialog. Reusing the options dialog is better, because it already knows how to present those values and how to hand back its result. Building the dialog on `KeyNavDialog` with `ActionButton2` and `TextLabel2`, the way `FormatDialog` does, gives the same key navigation and layout handling as the rest of the UI. The constructor will take a `Vector` of options instead of an `ImageSize`, and `openTableProperties` will pass `TableDialogHelper.getOptionItems(table)`. A static `savedState` goes through `init(savedState, 240, 82)` so the dialog keeps its state between openings.

The receiver side has to change too. The options dialog hands its result back as type 66. In `SheetActionMenu`, type 66 with action 0 currently casts the actions to `SelectionContext` and calls `setRangeLabel`. That becomes `table.getActions().setTableOptions(table, (LayoutItem) cmd)`. Nothing will send type 36 from this dialog any more. The `getResult()` accessor goes away, so any caller of it still needs a look. `ImageSize` may no longer be needed in `SheetActionMenu` either.

On edge cases: `getOptionItems` might return null for a table with no options. In that case the options button is disabled, so `TableOptionsDialog` never receives a null vector from here. OK in this dialog only closes it. Options take effect when the options dialog itself is confirmed, not when the outer dialog is accepted, so cancelling the outer dialog after changing options does not undo them. That is worth keeping in mind. Cancel is wired as `altButton`, and I assume `KeyNavDialog` closes on it; I should confirm that. The listener is added explicitly to `optionsButton` and `defaultButton` as well as passed to the constructors, so I need to check that `ActionButton2` does not also register it. Otherwise the options dialog could open twice.

A test should check three things. First, `openTableProperties` builds the dialog from the table's option items. Second, the options button is enabled exactly when those items are non-null. Third, a confirmed options dialog reaches the receiver as `execute(item, 66, 0)`, and that applies `setTableOptions` to the remembered table. It should also confirm that accepting the properties dialog alone sends nothing to the receiver.